The events list adapter does not build against the current shared recycler adapter base. Its bind method still uses the old name, so the @Override does not match the base class's bind method. Its ButterKnife view fields and the "go" button click handler carry no view id, so they cannot be bound. The event cards (image, title, date, rate, like, go button) should bind and click again, like the other list adapters.

EventsListAdapter extends RecyclerWrapper.RecyclerAdapter and overrides bindItem, which loads the header image with glide and fills the title and date views. The other adapters that share this base class (services, days, profiles, data export) are being moved to bindViewHolder with the same three-argument shape. That suggests the base class's bind method is now called bindViewHolder, so this override would either fail to compile or never be called. I rename the method and leave its body alone. I could add a bridging bindItem in the base class, but that would keep two names alive and does not match how the sibling adapters are being fixed.

In EventsViewHolder every @BindView and the @OnClick on onGoClick have no argument. ButterKnife needs the view id to look up the view. I give each field its matching id: R.id.image, title, rate_icon, rate, like_icon, like, date and go. The click handler also uses R.id.go. I still need to check that the item layout really declares each of these ids, because ButterKnife fails at bind time if a required view is absent. A test should inflate a holder, check that every field is non-null after binding a NewsSimple, and check that tapping go reaches onGoClick.